The shared app utilities are being tidied up: the download directory constant gets a clearer name, and unused helpers are dropped. The file-download task in the base activity must follow this, so it still builds and saves and reports files in the same place.

Right now the download task uses AppUtils.downloadDir in three places. In downloadFile it passes it to AppUtils.ensureDirectory, and if that check fails it reports "999" with "SD卡无效或没有插入" and returns an empty string. It then builds the target File as that directory plus "/" plus fileName. In onPostExecute, on "success", it rebuilds the same path and hands it to the callback with "100". The field in AppUtils is probably being renamed in the same cleanup that renames compareNumber and relocates formatHandicap. These references would then stop compiling. I'll point all three at the new name and leave the logic alone.

I could keep the old name as an alias, but this pass is removing unused members, not adding them. The two path builds must stay identical, or the callback would report a path other than the one actually written. Any other users of the old field still need a look. A test should check two things. A successful download should return a "100" path that exists on disk. A directory that can't be ensured should still yield "999" and an empty result.